Several dialogs clear their window background with a bare numeric zero color. It works, but a reader has to know that zero means fully transparent, and the comments spell that out to compensate. The transparent background should be stated by name wherever it is set, so the intent is obvious.

In ServerSelectActivity the dialog built from the AlertDialog builder sets the slide animation and then calls setBackgroundDrawable with new ColorDrawable(0). Both happen inside a null check on getWindow(), before show(). The literal 0 is a transparent ARGB value, which is why the comment above it says "ColorDrawable 0". The same pattern turns up in AdsManager and in two places in HomeActivity. I want to fix all of them together so the style stays consistent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is zero, so rendering does not change. It is better than a local constant or an explanatory comment because it is the platform's own name for this value. Once the name is in the code, the comments no longer need to mention "0", so I'll reword them and keep the note about the null guard and doing this before show(). I only need to check that the dialogs still look the same, with the rounded layout shown over a transparent window.